The WebDAV servlet decodes HTTP Basic credentials with sun.misc.BASE64Decoder. That is an internal JDK class, unsupported and gone from newer JDKs, so the servlet cannot build or run there. It should use the standard Base64 API and still decode the same user and password.

Right now, when an Authorization header is present, WebDavServlet takes the text after the first six characters, which skips "Basic ". It wraps that text in a stream through StringUtils.stringToStream and lets BASE64Decoder.decodeBuffer write the bytes into a ByteArrayOutputStream. It then splits the decoded string at the first colon into user and password. The cause of the problem is simply the dependency on sun.misc. I'll switch to java.util.Base64 and choose getMimeDecoder rather than getDecoder. The old decoder tolerated line breaks and stray characters, and the MIME decoder ignores characters outside the alphabet. The strict basic decoder would throw on input the old code accepted. The decode(String) result can go straight into bos, so the stream detour isn't needed. The now-unused StringUtils instance can probably be dropped later.

The same migration applies to AuthUtil and to the encoders in the key-generation and upgrade code, so sun.misc disappears from the project. One edge case still needs a look: the new decoder throws IllegalArgumentException on malformed input, whereas the old one signalled problems through an IOException. The surrounding handling should be checked for that. A test should decode a known "Basic" header into the right user and password, including a password that contains a colon.